When an audio stream fails to load or play, the non-cancelable "Buffering...." dialog stays on screen. The back key cannot dismiss it, so the user is stuck. Playback errors should be caught, the dialog closed, and the user given a way out.

Right now ViewAudio builds a non-cancelable ProgressDialog titled with the advert's title. It points audioPlayer at the URI and registers only an AudioPreparedListener, which receives the activity and probably dismisses bufferDialog once preparation succeeds. Nothing is registered for failures. If the URI is unreachable or the format is unsupported, prepare never completes and the dialog is never dismissed. Because the dialog is deliberately not cancelable, the back key cannot close it, and the user is trapped.

I'll add an error listener class that mirrors the prepared listener. It is constructed with the activity and set through setOnErrorListener. That keeps the dialog and recovery logic in one place, and it leaves the intentional non-cancelable behaviour alone. The new listener class has to be written. It should dismiss the dialog, tell the user, and probably finish the activity, and it should return true so the player does not show its own error dialog on top. I'll update the comment so it names both listeners. A test should feed an invalid URI and check that the dialog goes away and the activity doesn't hang.